In the chapter 3 reading screen for Daniel, the code that marks the chapter read or unread keeps the saved "danlidos" list in a local named testeLidos. That name reads like test scaffolding and says nothing about the Daniel read-chapters list it holds. The same kind of leftover or vague local name turns up across the Daniel chapter screens. Each should be named for what it holds so the code is easier to follow. Behaviour must not change.

When chapter 3 is marked complete, the handler reads "danlidos" from sharedPreferences into a local called testeLidos. It writes "3" if that value is empty, or appends ",3" otherwise. When the chapter is unmarked, it strips the chapter with four replace calls in a fixed order and saves the result through editor2. That local name is a leftover, so I'll rename it danLidos in both branches. The new name matches the preference key and the dan prefix the project already uses, as in danCap9. I'm doing a plain rename rather than pulling the logic into a shared helper. I also won't touch the append, which doesn't check whether "3" is already there, or the ordered replacements, because this pass is meant to be naming only.

The sibling screens get the same treatment. In the Cap9 activity objeto becomes preferencias. In Cap11 the copy and share text builder capituloNumero becomes texto. In Cap7 the comparator's soma1 and soma2 become texto1 and texto2, and the loop variable teste becomes posicao. Every rename is local, so no keys, strings or call order change. The main risk is missing one use and breaking the build, or shadowing another name, so I'll check that each scope compiles. A test should confirm that marking and unmarking chapter 3 still leaves exactly the same "danlidos" string as before, for instance "1,2" to "1,2,3" and "1,3,5" to "1,5".